The adapters inflate their row bindings through several differently named helpers. One of them, o.a.a.a.a.v0, has an unreadable name that says nothing about what it does. All of them should go through one clearly named shared helper, so onCreateViewHolder reads consistently and the code is easier to maintain.

In MarksAdapter, onCreateViewHolder gets its ItemStudentMarksObtainedBinding from o.a.a.a.a.v0. It passes the parent, the "parent" label, the layout id, the parent again, false, and a descriptive inflate string. Other adapters use CommonUtils.inflate, inflateItemBinding or inflateBinding with the same argument shape. The name v0 gives a reader no hint that it inflates a binding. Having several names for one job invites drift. I want every call site to use a single CommonUtils.inflateBindingFromGroup with the same argument list. That way the row inflation stays the same, and only the name and its home change. The alternative is to keep v0 and add aliases, but that leaves the unclear name in use.

The call keeps its arguments, so attachToRoot stays false and the visibility logic that follows, based on tvFm and isAggregate, stays as it is. I also need to update the other adapters that call v0 or the older CommonUtils names. Whether the old helpers can then be removed still needs checking. A test should confirm that a created view holder's binding is not attached to the parent, and that tvFm visibility still follows isAggregate.